Static resources in the web cache are stored under the last segment of their URL, so two different resources with the same file name, such as ".../a/app.js" and ".../b/app.js", land on the same file. One overwrites the other, and the page then receives the wrong script or stylesheet for one of those URLs. Each distinct URL, query string included, should have its own cached copy. Preloaded and intercepted resources must be found under the same name so the cache keeps being used.

Today the preloader, `DownloadTask` when it has no file name, the cache directory lookup and the interceptor's own entry all name a file by taking everything after the last '/' of the URL. HTML pages are the exception: the preloader already names them by the MD5 of the full URL plus ".html", because pages whose URLs end alike would otherwise collide. Static files have the same problem. Two preloaded "app.js" files end up in one slot, and `CacheDirManager` then answers both URLs with whichever was written last. The cause is the naming rule, not the download itself.

I'll name every file by `SignUtils.md5` of the whole URL, as HTML already is, and drop the last-segment rule everywhere so the writers and readers agree. That covers the preloader's default name, `DownloadTask`'s fallback, the `CacheDirManager` lookup and its class comment, and the interceptor's entry. The interceptor calls `SignUtils.digest`, so I still need to confirm it gives the same result as `md5`; otherwise its entries and the preloaded ones won't match. HTML keeps its ".html" suffix. Whether `CacheDirManager`'s md5-only lookup reaches those pages, or they are served some other way, needs a look. Files already cached under old names just stop matching and get fetched again.

In the tests, the existing one that waits for a file to appear should expect `SignUtils.md5(url)` instead of "app.js". A new test should preload `a/app.js` and `b/app.js` through `ResourceDownloader.enqueueAll`. It then polls, up to 100 times at 50 ms, until two files not ending in ".part" exist. Last, it checks that intercepting each URL returns that path's own body, which pins down that same-name resources no longer collide.